The device service interface that apps use to talk to the card reader still refers to an older set of callback and parameter types: a status observer, wait-card params and callback, PIN request, PBOC read and stop callbacks, key params and callback, and display lines. These no longer match the shared types that the rest of the SDK now defines, so the interface is out of step with the other APIs. It should use those shared types. The wait-card call should also take its parameters before its callback, like the other methods, so the API reads consistently for app developers.

Right now `DeviceService` names its argument types without qualification: `DeviceStatusObserver`, `WaitCardCallback`, `WaitCardParams`, `PinRequest`, `PbocReadCallback`, `StopCallback`, `KeyParams`, `KeyCallback` and `DisplayLines`. They resolve, if at all, in `com.dorvafen.device.api`, the interface's own package. Meanwhile `com.dorvafen.api` now holds the shared contract types: `StatusObserver`, `WaitingCardParams`/`WaitingCardCallback`, `PinParams`, `PbocCipherCallback`, `PbocStopCallback`, `WorkingKeyParams`/`WorkingKeyCallback` and `DisplayInfo`. The interface should depend on those, not on a parallel set of local names. I'll import them explicitly and swap each signature. I'll also import the other shared callbacks the file is expected to use: `ConnectCallback`, `DeviceInfoCallback`, `MacCallback`, `PbocIcCallback`, `UpdateCallback` and `ISearchListener`.

Name clashes are the trap. `ConnectCallback` also exists in `com.dorvafen.listener`, with an `onConnected` method. `WaitingCardCallback` also exists in `com.dorvafen.callback` (that one is used by `DeviceSdk`), and `ISearchListener` also exists in `com.dorvafen.model` as a class. Explicit single-type imports from `com.dorvafen.api` take precedence over same-package names, so this interface binds to the api versions. I still need to make sure no other import in the file pulls in the other variants. `PinCallback` stays unqualified, so it still resolves in this package; whether it should move too needs a look. `PbocCipherCallback` and `PbocIcCallback` take a `CardInfo` from `com.dorvafen.device.api`, so the two packages refer to each other. That compiles, but it is worth noting.

For `startWaitingCard` I'm moving to params-then-callback to match `inputPin`, `updateWorkingKey` and `displayLines`, and reordering the javadoc `@param` tags to match. Renaming types alone would leave this one method inconsistent. A deprecated overload with the old order isn't worth it, because the old types are going away anyway.

Every implementation of `DeviceService` and every caller has to follow. Implementers need new method signatures, and callers of `startWaitingCard` need to swap their arguments. Because the two parameter types differ, the compiler catches a swap that was missed rather than it failing silently. Implementations also have to adapt to the new callback shapes, for example `WaitingCardCallback.onCardFound(int)` and the `onError(int, String)` pairs. A test should check that a stub `DeviceService` built against the new types compiles. It should also check that `startWaitingCard` passes the `WaitingCardParams` fields (`cardMode`, `openFlags`, `timeout`) through, and that results arrive on the `com.dorvafen.api` callbacks, not the `callback`-package ones.